The global search screen still depends on the in-house tooltip window for its favourite hint. It also depends on an opaque, number-switched callback dispatcher for the broker-exchange response. Other screens are moving to the standard Balloon library. The search screen should do the same, and it should handle loaded exchanges through a callback whose purpose is clear. That keeps the tooltip behaviour consistent and makes the exchange-loading path readable.

Right now `favoriteTooltip` is typed as `BalloonWindow?`. The broker-exchange success path goes through `CallbackDispatcher5(this, 6)`, where the integer picks a branch inside a shared dispatcher. A reader can't tell from this file what that branch does. The shared adapter's `closeIfOpen` is moving to `com.skydoves.balloon.Balloon`, with `isShowing` and `dismiss()`, and the `BalloonWindow` click handling in `ClickDispatcher` is going away. So the hint field here should hold a `Balloon`, and wherever it gets built or dismissed probably needs a look so it uses the library's API. The null case in `closeIfOpen` still returns false.

For the callback, I'd rather not keep extending the numbered dispatcher. I'm replacing it with a dedicated `GlobalSearchExchangesCallback` that takes the activity. It keeps only exchanges whose quote currency type is "inr", clears `brokerExchanges` when the list is null, and then calls `filterResults` with the current search text. The error lambda doesn't change: it still just refilters, so the other groups still show. Other users of `CallbackDispatcher5`, such as the onboarding slides task, portfolio repository and `SwitchCallback`, need their own replacements. A test should check the "inr" filtering, the null-list clearing, and that filtering reruns with the current query.